Code that calls the shared `Logger` from `com.alipay.multiplatform.kmp.utils` no longer resolves its logging calls in this file or across many modules. Logging must keep working through the same singleton, without touching every call site.

Right now this file, like many others in the framework, widgets, services and feature bundles, imports `com.alipay.multiplatform.kmp.utils.Logger` and calls it as if it were a Kotlin `object`. The logging calls probably fail to resolve because `Logger` is now reached as a class whose singleton sits in a static `INSTANCE` member. Member calls on the bare class name then find nothing. How exactly `Logger` is declared still needs a look.

I could rewrite every call to `Logger.INSTANCE.x(...)`, but that touches many lines in many files. Instead I import `Logger.INSTANCE` under the alias `Logger`. Every existing call site then binds to the instance with no other edits. The catch is that the alias hides the class name in each file, so any file that also uses `Logger` as a type or reaches its static members needs checking. The same edit goes into every importer, including files not listed here. A compile of all affected modules, plus one logging call that reaches the shared instance, should pin this down.